The play module's data binder mapper is typed against two project-local classes with unclear names, `BindingUtils` and `Lifecycle2`, instead of the androidx data binding library's own binding and binding component types. The other feature modules' mappers (login, navigation, ui) are moving to the library types. This one has to follow, or the modules stop agreeing on what a mapper returns and accepts.

The mapper should return the library's base binding type, take the library's binding component type, and use the library's view-mapping helper. Behaviour must not change: the same layouts, tags, slot assignments, and null/exception outcomes.

Today `DataBinderMapperImpl` in `dk.torletro.play` extends `BaseDataBinderMapper`. It overrides `getDataBinder` and `getDataBinderForViews`, both returning `BindingUtils` and taking a `Lifecycle2` as the binding component. Inside `getDataBinder` it looks the layout up in `layoutIds`, reads the view's tag, and picks an implementation. Portrait and landscape variants of `fragment_player` and `fragment_content_info` each call `BindingUtils.mapBindings` with their own count, the player variants passing their `viewsWithIds` and the content-info variants null. A missing key gives 0 and falls through to null. An unrecognised tag throws `IllegalArgumentException`.

The problem is the types, not the logic. `BindingUtils` and `Lifecycle2` are unclear names for what are plainly the data binding library's `ViewDataBinding` and `DataBindingComponent`. The sibling mappers are being switched to `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` in the same sweep. If this module keeps the local types, its overrides won't line up with the shared mapper contract.

The approach is a straight type swap. I import the two androidx types, drop the `unnamed.BindingUtils` and `unnamed.Lifecycle2` imports, and change both override signatures. Every `BindingUtils.mapBindings` call becomes `ViewDataBinding.mapBindings`, and I keep each argument exactly: 6 for both player variants, 1 for landscape content info, 5 for portrait content info, with the same `viewsWithIds` or null. I could leave thin wrappers behind the old names, but that just keeps two names for one concept and leaves this module inconsistent with the login, navigation and ui mappers.

These overrides only compile if the base class agrees. `BaseDataBinderMapper`'s abstract methods probably need the same signature change, and that still needs a look. The binding classes matter too: `FragmentPlayerBindingImpl`, `FragmentPlayerBindingLandImpl`, `FragmentContentInfoBindingImpl` and `FragmentContentInfoBindingLandImpl` must be `ViewDataBinding` subclasses, and their constructors must accept a `DataBindingComponent`. I should confirm that, along with `PlayerOverlayBinding`, which is still imported. Any remaining callers typed on `BindingUtils` or `Lifecycle2` elsewhere will surface as compile errors and need the same treatment.

Some details must survive unchanged:
- The landscape `fragment_player` tag is checked before the portrait one and takes its toolbar from slot 2; portrait uses slot 1.
- The landscape content-info constructor receives 0 and nulls for the views it doesn't bind.
- Every new binding gets `dirtyFlags = -1L` so the first `executeBindings` writes all values.
- The root views' tags are cleared with `setTag(null)`.
- `getDataBinderForViews` still returns null for an empty array before touching `views[0]`.
- The invalid-tag message "The tag for fragment_player is invalid. Received: " stays as it is.

A test should pin down the observable contract rather than the types:
- An unknown layout id returns null.
- An empty views array returns null.
- A view tagged "layout-land/fragment_player_0" yields a `FragmentPlayerBindingLandImpl` whose toolbar is the view from the landscape slot.
- "layout/fragment_player_0" yields the portrait impl.
- Content-info tags produce the matching implementations with their root tags cleared.
- A bad tag throws `IllegalArgumentException`.

All results should be assignable to `ViewDataBinding`.